IntentRedirectWebViewClient imports Intrinsics and StringsKt from the packages app.events and text instead of the standard Kotlin runtime classes. It also calls startsWith with an extra trailing argument. The client should use the real Kotlin library so it compiles and links consistently with the rest of the project.

Right now shouldOverrideUrlLoading pulls Intrinsics from app.events and StringsKt from text. Why those packages were chosen is unclear. It checks whether the url starts with "https://", "http://" or "file:///android_asset" by calling StringsKt.startsWith(url, prefix, false, 2). That trailing 2 looks like a default-argument mask, not a real parameter. The public Kotlin overload takes only the receiver, the prefix and ignoreCase. I will point both imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the extra argument. I could keep the local classes or add wrapper shims, but the other files being moved in the same sweep all take Intrinsics and StringsKt from the standard Kotlin packages, so one source is more consistent.

The behaviour should not change. Matches stay case-sensitive. Matching urls still go to super.shouldOverrideUrlLoading, and other schemes still go to the system. A test should cover all three prefixes, confirm an uppercase "HTTPS://" is not matched, and confirm a custom scheme is handed off. I still need to check whether the app.events and text classes have any other users.